Auto-dialing misbehaves when it is stopped and started again. If I stop a run while the next call is still waiting (after a hang-up, after a skipped entry, or after a failed dial) and quickly start a new run, the old pending dial can still fire and dial out of turn. Separately, updating the dialing list with a new index is judged against the old list, so valid indexes are rejected and invalid ones accepted. Stopping should fully cancel the old run, and index updates should be checked against the new list.

Stopping auto-dial sets isAutoDialing to false and removes autoDialRunnable from the handler. But the places that schedule the next dialNextNumber pass fresh lambdas to handler.post or handler.postDelayed: the idle-after-call branch with AUTO_DIAL_INTERVAL, the skip branch with an immediate post, and the failed-dial branch with AUTO_DIAL_INTERVAL. Those Runnables are never kept, so removeCallbacks cannot find them. The isAutoDialing check only protects against them if nothing restarts first; once a new run sets isAutoDialing back to true, the leftover post fires and advances or dials within the new run.

I would rather not add a run counter or generation check inside dialNextNumber. Since removeCallbacks matches by Runnable identity, it is simpler to wrap each post in an explicit Runnable and store it in autoDialRunnable before posting, so the existing cancel in the stop path works. Only one next-step post should be pending at a time, so a single field is enough; each new post overwrites the old reference. The stop comment needs updating so it no longer claims stale posts are harmless.

In the index-update path, the bound check uses pipelineList.size even though pipelines is what is about to replace it. A shorter new list lets an out-of-range index through; a longer one rejects a valid index. It should compare against pipelines.size. Tests should cover stopping during the interval and restarting, expecting only the new run's dials, plus index updates against both shorter and longer lists.